The helper for building Retrofit service interfaces exposes methods named only `a` and `b`. Callers, including the user and group report flows, cannot tell what each one does or which to pick. Every call site should use one clearly named service-creation method, so the code reads plainly and is easier to maintain.

In `DialogHelper`, the user report path returns early when `reportData` is null or `getUserId() <= 0`, and the group report path does the same on `getGroupId() <= 0`. Past those checks, both get an `IReportApi` by calling `RetrofitUtils.b` with a base URL string, then read the report tag from `reportPresenter`. Nothing there is broken. The trouble is that `a` and `b` say nothing about what they do. Elsewhere, both are called with a URL string and a service class, and `a` also takes a `Retrofit` instance. So I plan to give them a single descriptive name, overloaded on the first argument, and move every caller over at once. Keeping `a` and `b` as aliases would leave the confusion in place.

First I need to confirm that `a(String, Class)` and `b(String, Class)` really do the same thing. If they differ in caching or configuration, I can't merge them under one name. The report flows only need to compile and keep building the same request as before. Callers that check for a null service should still see null where they did before. Comments that still mention the old names, such as the one in `GetTask`, also need a look.